The test classes' Javadoc comments open with internal requirement tags such as "CORE-33:". These tags mean nothing to a reader who lacks the tracking list. The comments should say what each test covers in plain words, with no opaque tags in front.

In this dashboard test, the class comment opens with "CORE-33:". So does the comment on reconnectedDashboardShowsNewRows. The rest of each comment already says the behaviour: the dashboard shows the query's values, refreshes on its timer, and runs the next refresh on the new session after Reconnect. The tag only adds noise for a reader who does not know the numbering. The same pattern runs through the other test classes, with tags like CORE-13, NAV-19, LANG-20 and CONN-24, so I am cleaning them all up together.

I remove only the tag and capitalise the first word that follows. The sentence stays as it is. Where a tag carries meaning inside a sentence, as with "CONN-24 changes one" in the session setup test, I put the feature's name, Toggle PL/Scope, in its place so the sentence still reads. Nothing in code or in test behaviour changes, so there is nothing new to test. The suite simply needs to keep compiling and passing as before.